When a campus post links a web page, tapping it in the campus waterfall opens the page detail screen. From there, the Comment button opens the photo comment screen, and that screen should list the comments already left on the post. Today this path through a linked page is not reliably correct, and no test covers it. Users who open a linked post's comments need to see the existing discussion, for example "See you there", after the screen comes up. Fix the comment screen's behaviour on resume and add a regression test that walks the whole path from the waterfall.

Right now `ActCampusPhotoCommentSend.onResume` calls `super.onResume()`. Then, if `photoCommentControl` is not null, it calls `photoCommentControl.loadFirstPage()`. So every resume triggers a fresh first-page load of the comment list, including the first resume right after creation. When the screen is opened from a linked page's detail activity, that extra load on resume is probably what upsets the list, since it likely competes with loading the control already did. I want resume to call the control's `onHide()` instead of `loadFirstPage()`. I still need to read `onHide()` in the comment control to confirm what it does on this path and that the first page still gets loaded elsewhere during setup.

I am keeping the change to this one call. I am not restructuring the control or removing the null check. The null guard stays as it is, because the control may not exist yet when `onResume` runs.

The test lives in `CampusWaterfallTest` alongside the existing waterfall tests and follows the same style:
- Create a post through the HTTP API with `space_type` and `message_type` "0". Its content is a text item "Our fair", a type "53" item whose message is "about:blank", and a type "7" image whose metadata gives a 2×1 thumbnail.
- Pull the new post id out of the response with a regex on the `message` field. This is fragile if the response shape changes, so it is worth keeping in mind.
- Post one comment, "See you there", to `/myspace/{owner}/{id}/comment`.

The test then drives the UI:
- Open the campus tab.
- Wait until the `WaterFallGridView` has exactly one child and a non-zero height. This guards against tapping before layout.
- Tap the cell and expect `ActCampusWebSpaceDetail` to start next.
- Tap `R.id.id_comment` and expect `ActCampusPhotoCommentSend` to start next.
- Wait until the screen's visible texts contain "See you there".

What the test pins down is the full route: a linked-page post opens the web detail screen, not the plain space detail, and its Comment button leads to a screen that actually shows the post's existing comments. It needs imports for both `ActCampusWebSpaceDetail` and `ActCampusPhotoCommentSend`.